Several lazily-initialised fields are declared as raw Lazy, so every getter has to cast the value it returns. That loses compile-time type checking and clutters the code. These fields should carry their element type so the getters return the right type without casts.

In LatestPointPresenterImpl, trackApiLazy is a raw kotlin Lazy, and getTrackApi casts getValue() to DeviceApi. The cast only fails at runtime, and the raw type hides what the field holds. The same thing happens in FrequentPointPresenterImpl, and in BaseFragment and BaseActivity for the loading dialog and the PrefsStore config. So I am fixing it across all of them rather than in this presenter alone.

The fix is to declare the field as Lazy<DeviceApi> and have getTrackApi return getValue() directly. I could keep the casts and just add a comment, but a typed field lets the compiler check the assignment. The initializer in the constructor still needs a look. It probably builds the Lazy from a function that returns DeviceApi, and now it has to type-check against Lazy<DeviceApi>. Behaviour should not change. Initialisation stays lazy, and the getter returns the same object as before. Compiling the project is the main check. A simple test could also confirm that getTrackApi returns a DeviceApi instance and returns the same one each time it is called.